The field on the order-list H5 page that holds the payment switch from the server is named `sessionState`, which suggests something about sessions. Anyone reading the page or its tests is misled about what the value controls. It should be named for what it is, the payment switch.

Right now the payment-switch callback parses the response into a `ResPaySwitchEntity` when the status is "0". If the entity and its `getSourceSwitch()` are non-null, it writes that value into the activity's `sessionState`. The field starts at 2. Its class comment also calls it sessionState. The value has nothing to do with session state, so the name is plain wrong. A rename to `paySwitch` fits, because the field, the listener and the log message "getPaySwitch" all become consistent.

The behaviour stays identical: same default of 2, same null guards, same non-"0" logging path. Since the field is package-private and written from this listener, I rename it in `OrderListH5Activity`, here, and in the Discover screen test that waits for it to become 0. Any other readers of the field probably need updating too, so I'll search the project. The existing test, which waits until the URL loads and the switch reads 0, is enough to pin the behaviour.